The test for opening a book shared from another app only checks the first hop. It confirms that ContentIntentActivity saves a few placeholder bytes into the Reader folder, finishes, and forwards to RouterActivity. It never shows that the user actually ends up reading the book. A real EPUB sent from another app's provider should be saved under Reader/shared.epub at its full size and open in the reading screen. This matters because the route could break anywhere past the trampoline while the current test still passes.

Today the test creates ReaderApp through LibraryTestEnv.start(). It registers BookProvider, whose query reports the name "shared.epub" and a size of 5. It supplies the content through Robolectric's shadow content resolver as a ByteArrayInputStream of "EPUB!". It then builds ContentIntentActivity directly and asserts three things: the activity is finishing, the next started activity is RouterActivity, and the "intent" extra names a file ending in /Reader/shared.epub that is 5 bytes long. That covers the trampoline in isolation. Nothing checks that the router can open what was saved, and five bytes of text are not a real EPUB anyway.

I want the test to run like a user's session. AppHost, with the AppHost.DEVICE qualifier, launches the app against an sd-card directory under target/content-test. User.throughFirstRun gets past first-run setup. host.send delivers the VIEW intent the way the system would. From there the test follows wherever the app lands and asserts that the resulting activity is a ReadingActivity, using AppHost.describe(reading) as the failure message so a wrong landing spot is easy to diagnose. I call User.throughFirstRun a second time after sending, to settle whatever screen appears and get the current activity. I'm not certain it is a no-op when first run is already done, so that needs a look.

The book has to be real. I write it with LibraryTestEnv.writeEpub into the sd card's parent directory, so the source sits outside the Reader folder and can't be mistaken for the saved copy. I store the file in a static field on BookProvider. The provider is instantiated by Robolectric, so a static is the simplest way to hand it the file.

I'm dropping registerInputStream on the shadow resolver. Instead BookProvider overrides openFile and returns a read-only ParcelFileDescriptor. That way the content is served by the provider itself, the way another app would serve it, and only as a stream. The reported SIZE now comes from book.length(), so the metadata matches the bytes. Together these remove the ByteArrayInputStream import and bring in ParcelFileDescriptor, FileNotFoundException, Activity, AppHost and User.

On edge cases: the static book field persists across tests in the class. Any other test that registers BookProvider would need to set it first, or query would throw when it calls book.length(). That is worth checking in the remaining tests of the class. I also assume the saved path is host.sdCard()/Reader/shared.epub, i.e. the display name from the provider. The old assertion relied on the same naming, so that should hold.

The test should pin down two things. First, the activity the user ends up in is a ReadingActivity. Second, Reader/shared.epub under the host's sd card has exactly the source book's length, which shows the full stream was copied and not truncated. I'll rename the test to sharedContentIsSavedAndOpensInTheReadingScreen and update its comment and the provider's comment to match.